Finishing a level is broken in a few ways. Clearing the last level (20) should return to the main menu, but the level-clear screen shows instead. Clearing the newest unlocked level skips a level, and the stored current level drifts past where it should be. Separately, line detection sometimes counts preview balls or balls already being removed as part of a run, so lines clear when they shouldn't. Level progression and line matching should behave predictably, because players otherwise land on the wrong level or see phantom clears.

In the removal loop, when mode is -1, turns remain and score is at most zero, the code sets the main menu for level 20, or bumps `level` when it equals `unlockedLevel`. It then unconditionally calls `resetCounters()` and sets a `LevelClearScreen` with `level++`. So on level 20 the main menu is immediately replaced by the clear screen and `level` becomes 21. On the newest level, `level` is incremented twice, once in the branch and once by the post-increment. I'll call `resetCounters()` first. Level 20 will only open `MainMenuScreen`. Every other level will increment only when it is the newest and then open `LevelClearScreen` with `level`, with no post-increment. The other route, dropping the branch increment and keeping `level++`, would still pass the wrong value to the clear screen, so the explicit split is clearer.

The run-growing loop in the line search has a precedence bug. `!next.removing && !next.preview && next.getKind() == 7 || color == -1 || next.getColor() == color` only excludes preview and removing cells when they are wildcards. A preview or removing cell still joins the run while the colour is -1, or when its colour matches. I'll make the removing and preview checks apply to every cell and parenthesise the fit test. The comment will also say that previews and removing cells end a run.

The tests should show that clearing level one lands on `LevelClearScreen` with `GameScreen.level` equal to 2. They should also show that clearing level 20 ends on `MainMenuScreen`. A board where a preview or removing ball sits in a line should not count that ball toward the chain. I still need to check how `LevelClearScreen` uses the level it receives.